Three problems on the image viewer screen. Saving a picture probably writes to the wrong place because the storage root seems to be applied twice. When the save cannot start, the progress indicator stays on screen. After deleting an image, the page indicators highlight the wrong page. Saving should land in the intended folder, progress should always clear, and indicators should match the visible page.

In the save branch, the file name is the last URL segment plus ".png", and I call saveBitmap with storageRoot as the third argument. The helper probably already resolves against the storage root itself, so passing it again would build a doubled or wrong path. Passing an empty string lets the helper use its default location. I should check saveBitmap's signature to confirm this. The progress indicator is hidden in the IOException handler, but the inner condition around the save has no else. When that check fails, probably because there is no bitmap to save, the spinner never goes away. I will add an else that calls hideProgress.

In the delete branch, after images.remove and notifyDataSetChanged, I pass position to updateIndicators. That value is probably stale: it is captured earlier, while the pager's current item can shift after removal, especially when the last page is deleted. Reading viewPager.getCurrentItem() after the notify reflects the page actually shown. Tests should cover deleting the last and a middle image, and a save where the check fails, confirming the progress indicator clears.